Other parts of the app expect MainActivity's companion to offer several more entry points for returning to the main screen and reopening the camera in the current mode. Today only the existing show(tab) route exists, so those callers fail to compile. Provide the expected entry points, all with consistent navigation behaviour.

The companion object already has show(tab), which builds a MainActivity intent with FLAG_ACTIVITY_NEW_TASK and starts it through App.context. Callers elsewhere probably use other names for the same action: start with a default tab, goHome, backToMain, launch, navigateHome, showTab, openTab, switchToTab, refreshFiles for the files tab (tab 3), and openHome, which also sets fromFirstActivityClose. The simplest fix that keeps behaviour consistent is for each of these to delegate to show rather than build its own intent. start gets @JvmOverloads so Java callers can also call it with no arguments. The default tab is 1, matching goHome.

retake is different. It starts CameraActivity with "type" from AppMode.getMode() and "childType" from AppMode.childType(), plus the new-task flag, because it is called from outside an Activity context. I still need to check that those extra keys match what CameraActivity reads. Tests should pin down the tab each alias passes to show, and that openHome sets fromFirstActivityClose before navigating.